On the "my info" settings screen, several edits never reach the server. Picking an age or a city from the pop-up pickers is not sent. A changed self-description is only kept locally when leaving with Back. A new avatar cropped and returned from the crop screen is not sent either. After a restart, or on another device, the profile shows the old values. Every one of these edits should be saved to the server as soon as it is made, or on leaving for the description. Unchanged values should cause no extra update.

In the result handler of MyInfoSettingActivity, the only branch that triggers upDateMyInfoPresenter is the nickname one. That branch also copies the trimmed et1 text into the description. Results with id 41 (the age chosen in ModificationAgeWindow, a SelectAgeItemEntity) and id 42 (the city from SelectCityWindow, a name and code pair) have no branch here, so nothing sends them. onBackPressed writes the trimmed description into OverallData.userInfoEntity and calls OverallData.setUserInfo, but makes no request. The method that reloads the head portrait into ivHead and ivHeadBack only displays it and never tells the server about a new upload.

I am adding the two missing branches. Each one updates the label, writes the value onto the cached userInfoEntity (age name and ageId, or city_name and city_code), and then calls requestData. The presenter builds its request from that cached entity, so it has to be current before the call.

For the description, I capture the old value before overwriting it and request an update only when the trimmed text differs. A stored null has to count as an empty string here, or an untouched empty field would still send a request. The comparison is safe because the new value always comes from the EditText and is never null.

For the avatar, I keep a field initialised in initData from getUploadHeadPortraitPath. In the reload method I compare it with TextUtils.equals so nulls are handled, and update and send only on a real change. This way returning to the screen without a new crop does not resend. I considered sending from the crop screen's result path instead, but the reload method already runs whenever the cached user info changes, so one comparison there covers it.

The presenter needs matching changes. It currently sends getHeadPortraitPath as the avatar, which is probably the display path, so it must send getUploadHeadPortraitPath instead. It also appends "" to city_code, which turns a missing code into the literal text "null", so the code should be passed as is. On success, the presenter should persist the entity with OverallData.setUserInfo so that other screens reading the stored user see the edit.

Tests should check these cases:
- Choosing an age sends the new age_tag_id, and choosing a city sends both its name and its code.
- Leaving with an edited description sends it, and leaving with an unchanged one, including when the stored value is null, sends nothing.
- Returning from the crop screen sends the new avatar once, and a later resume does not send it again.
- After a successful update, the stored user info reflects the edit.